The full-screen popups in PopupWindowUtils are anchored to whatever `view` the caller passes in. If that view is not attached or sits inside a nested layout, the popup may fail to show or appear in the wrong place. The popup should always appear reliably over the whole activity at the requested gravity.

Both popup helpers in PopupWindowUtils set a `ColorDrawable` background, make outside touches dismiss the window, and call `showAtLocation(view, gravity, 0, 0)`. They then dim the activity by setting the `alpha` of `context.window.attributes` to 0.5f. `showAtLocation` only uses its anchor to get a window token, and the position comes from gravity. So the passed-in `view` matters only for being attached to a window. A view that is inflated but not yet attached, or one in a detached fragment, has no token, and the popup then probably fails or lands in the wrong place.

The dimming already uses `context`, which is the activity. Anchoring to `context.window.decorView` ties the popup to the same window it dims, and the decor view is attached once the activity's window has been added to the window manager, after the activity resumes. I will make this change in both helpers and keep the `view` parameter, since other code may rely on it. A test should check that a popup shows at the requested gravity when the caller passes a view that is not attached.